The share screen's rule explanation, shown in a WebView, comes out wrong. The page's inline background colour contains a '#', and the page is also meant to be read as UTF-8 so the Chinese rule text shows properly. The rule text should appear in full on the intended background, with its characters intact.

Today ShareActivity wraps shareDateBean.getRule() in an HTML body styled with background-color #FCEBDB. It hands that to shareExplain via loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its input as a data URL, so an unescaped '#' is read as the start of a fragment and the page is cut off there. That probably explains a blank or truncated explanation. The default text encoding is also set to "UTF -8", with a stray space, which is not a valid charset name.

I could percent-encode the '#' and keep loadData, but then every rule string coming from the server would need escaping too. loadDataWithBaseURL with a null base URL takes the HTML as-is and accepts the encoding as its own argument, so I switch to that, passing "text/html" and "UTF-8". I also fix the encoding name. The test's shadow check has to move from getLastLoadData to getLastLoadDataWithBaseURL and still assert that the data contains the rule text "邀请码注册".